On a project's details page the list of sub-projects often comes up empty, even though those projects do have that project as their parent. The details page should list every direct child of the project. The top-level list should keep showing only root projects.

printProjects keeps a project only when p.mParent is the very same object as pParentProject. Its comment assumes the persistence API hands out one instance per row, so a separately loaded showProject would be the same object as the parent inside the list. That assumption probably does not hold. When the parent passed in is a different instance of the same row, every child fails the reference check and the table is empty. I could try to force shared instances in the loader, but that relies on caching I don't control. Matching by id is simpler.

So I compare ids and map a null parent on either side to 0. The root-level call with a null parent then still picks only projects with no parent. One edge case: a real project with id 0 would be treated as the root. Other pages use id 0 to mean "no project yet", so that looks consistent, but I should confirm. A test should load a parent separately, check that its details table lists exactly its direct children, and check that the top-level list still shows only root projects.